The random-images fragment is written against a base class and methods with single-letter names (h, a, b, d) that are unclear and are not the support library's public Fragment API. Because of this the class is hard to read, and its lifecycle and menu callbacks may not build or be called by the framework. It should use the standard support-library Fragment, lifecycle, menu, resource, permission and adapter-notification calls. The screen must behave exactly as it does now: same layout, reload menu, location-gated ads, server load with bundled fallback. The sibling fragments and the grid activity need the same cleanup.

The fragment extends h, imported from android.support.v4.a. Its constructor calls b(true) to enable the options menu. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_random, a(Menu, MenuInflater) to inflate rand_sec_menu, and a(MenuItem) to handle options_reload. It reaches its host through d() and reads strings through a(R.string...). The permission check goes through android.support.v4.a.a_2.b, and the reload path calls adapter.a(0, items.size()). These names say nothing about what they do, and they do not match the Fragment API that the rest of the app and the framework expect. So I can't trust that the overrides are really hooked into the lifecycle.

I'll map each name to the real support-library call by its role. The base class becomes android.support.v4.app.Fragment. b(true) becomes setHasOptionsMenu(true), and the three overrides become onCreateView, onCreateOptionsMenu (still calling super first), and onOptionsItemSelected, which still ends with super.onOptionsItemSelected(item). Every d() becomes getActivity(), and every a(R.string.x) becomes getString(R.string.x). That covers the MobileAds app id, the ad unit id and rand_url. The permission check becomes ActivityCompat.checkSelfPermission with ACCESS_COARSE_LOCATION, and adapter.a(0, size) becomes notifyItemRangeRemoved(0, size). I'm not changing any logic, only names, so any difference in behaviour would point to a wrong mapping. The @Override annotations help here: if I pick the wrong signature, compilation fails instead of leaving a callback silently never called.

Some behaviour has to stay exactly as it is. In the reload path, the range-removed notification still comes before the list is cleared and still uses the old size, and it is skipped when items is empty. isLoading still blocks repeated taps until a response or the final fallback clears it. The fallback still returns early when getActivity() is null, and the success path still swallows exceptions while building the GridLayoutManager and the ImageGridAdapter with true. The fallback adapter is still built with false. Location updates stay on NETWORK_PROVIDER at 500 ms and 500 m, and are only requested when the permission is granted. lastLocation is read once when the ad request is built. If there is no fix, the request is plain.

getActivity() can return null after the fragment detaches. Only the fallback branch and the try/catch protect against that. setupLocation and initAds call getActivity().getSystemService and new AdView(getActivity()) without a check, just as they did before with d(). I'm keeping those call sites as they are and only renaming them.

The sibling fragments need the same treatment so the project is consistent. TrendingFragment, which extends the fully qualified android.support.v4.a.h, and LatestFragment both get the same renames. TrendingFragment also calls getRecycledViewPool().a(), which becomes clear(). The grid activity's g().a(statusType) becomes getSupportActionBar().setTitle(statusType), and its header comment's b() becomes show() on the interstitial. Other files in the project probably use the same short names and still need a look, especially ImageGridAdapter and anything else importing android.support.v4.a.

A test should check that the fragment inflates fragment_random and adds rand_sec_menu to the options menu. It should check that selecting options_reload while not loading sends a range-removed notification of (0, old size) before clearing, and that a second tap while loading does nothing. With coarse location denied, no location updates should be requested and the ad request should carry no location. Finally, a fallback response arriving after detach should return without touching the RecyclerView.